In the order question list, a question whose difficulty level is not one of the known values gets no level icon set. Because rows are recycled, it can show another row's icon. Such questions should show the normal-level icon. Separately, rows for the special question types (those with the arrow icon) can show leftover count text from a recycled row, and that text should be hidden.

The level binding is a `when` over the difficulty value. It sets `iv_level` to hard, normal or easy for the listed cases and has no fallback. Any other value leaves the ImageView untouched, so a recycled holder keeps whatever image it last had. Adding an `else` branch that uses `level_normal` is the smallest fix, and it fits normal as the sensible default. An unexpected value could also hide the icon, but that would change how the row looks.

In the download branch, when `questionItems` contains `item.questionType`, the code shows `iv_download` with the right-arrow icon. It never touches `tv_count` or `tv_listen_carefully_count`. The else branch presumably makes those visible, so a reused holder can carry the "correct/total" text into an arrow row. I'll set both to GONE there. I should check that the else branch sets their visibility back explicitly, or they'll stay hidden after recycling. A test should bind an arrow row and then a counted row to the same holder, and the reverse, and check visibility each time. It should also bind an unlisted level value and check the icon.